Recycler view-type IDs in the Nova app are bare integers (62, 63, 64, 65, 66, 20 and others) scattered across models and fragments. One type lives in several places that must agree by hand, so collisions or mismatches between renderers and items are easy to introduce. The wanted outcome is one shared, named source of these IDs.

Right now ScheduleItem's view-type getter hardcodes 63 for the NEXT state and 62 as the fallback. Its private leadingType returns 63 when imageUrl is null or empty and 64 otherwise. ScheduleFragment separately declares private constants with the same values for the renderers it registers. Nothing ties the two together, so if either side changes, items quietly get routed to the wrong renderer. NovaHomeFragment has the same problem with 66, 65 and 20.

I'll move every Nova-specific ID into one NovaItemTypes holder. That covers the schedule dates, channels, basic, leading and image-leading types, plus live and accents block. The model and the fragments will then reference the same symbols. I'm keeping the fragment's private aliases, but they will point at the shared values. The generic types (loader and title) come from the library's ItemTypes, so I'm not duplicating them. The values used for the schedule types probably should stay the same as today, and behavior must not change: the branch order stays as it is, leading == 1 or CURRENT still resolves to leadingType, and the null-versus-empty image rule is unchanged. A test should check each state and image combination against the expected NovaItemTypes constant. It should also check that all Nova type IDs are distinct from each other and from the library's ItemTypes values.